The Kotlin recipe classes for collection rewrites, such as the one that turns `filterNot(p).toMutableList()` into `filterNotTo(mutableListOf(), p)`, declare their name, description and visitor as overridden properties. The `Recipe` base class probably exposes these as methods, so the property overrides do not line up with what it expects. The recipes should override those members as functions, keeping the same text and rewrite behaviour.

Right now `UseFilterNotToForFilterNotToMutableList` overrides `displayName`, `description` and `visitor` as `val`s with getters. Its siblings (`UseCountWithPredicate`, the `any` recipes, and the nested `KtRecipe` classes) follow the same pattern. The base `Recipe` probably declares these as Java-style methods: `getDisplayName()`, `getDescription()`, `getVisitor()`. Kotlin does not treat those as overridable properties, so the `val` overrides don't bind to the base class and probably don't compile. I'll switch each one to `override fun getDisplayName(): String`, `getDescription()` and `getVisitor(): TreeVisitor<*, ExecutionContext>`.

I'm using expression bodies so the strings and the `GeneratedRecipeSupport.methodInvocationRewrite(...)` call stay exactly as they are. That includes the matcher pair, the template and the `"i:-1,i:0"!!` argument. The redundant `!!` on a string literal is odd, but it isn't part of this concern, so I'm keeping the call untouched rather than changing behaviour while I'm in here. Every recipe written this way needs the same treatment, including the ones not listed here, so I'll sweep the whole set.

A test should check that each recipe reports the same display name and description as before. It should also confirm that `filterNot { p }.toMutableList()` still becomes `filterNotTo(mutableListOf(), p)`, and that `toMutableList()` on a list that did not come from `filterNot` is left alone.